The project no longer builds cleanly. Screens import `BaseActivity` from several unrelated packages, and they import theme tokens from a location that no longer holds them. Analytics calls also disagree on parameter names: some pass `name`, some `event`, some `params`, none of which match what the shared Analytics manager now expects. This retention offer flow is one of the affected files. It needs to compile against the current base activity, theme token and Analytics APIs, so that upgrade and decline events keep being logged with the same event names and parameters as today.

This retention offer file imports `ThemeTokens` from `app.theme2` and `BaseActivity` from `com.velmerel`. Its four `Analytics.logEvent` calls pass the event label as `name =`: upgrade tapped, upgrade success, upgrade error and decline tapped. Across the codebase these types are consolidating. `BaseActivity` now comes from `app.screen` and `ThemeTokens` from `app.icons`. The other screens I'm touching move to `com.velmerel.managers.Analytics` and pass `eventName`. So the named argument `name` probably no longer resolves, and that breaks compilation here.

The fix is to repoint the two imports and rename the named argument to `eventName` in each call. The event strings and the `params` maps with `current_sku` and `target_sku` stay as they are. I could switch to positional arguments, as one onboarding screen does for a bare `logEvent` call. Keeping the argument names is clearer, though, because these calls also pass `params`. This file's calls still use `params =`, while `logEventWithParams` elsewhere takes `singleParams`. I need to confirm that the `logEvent` overload used here really accepts a parameter named `params`. `textFieldColors` still comes from `app.theme2`, and I should check that it still lives there.

Many other files need the same import and argument updates: onboarding screens, reminders, refund, the premium list and widgets. No behaviour should change. A test, or at least a check of the analytics output, should confirm that each retention action still emits exactly the same event name and SKU parameters. The error path should still include its purchase error details.